Several places in the codebase null-check a value by calling getClass() on it and discarding the result. This reads as a mistake and hides what the code means. The null checks should say plainly that they are null checks, while keeping the same failure behaviour.

In SuspendTask, codecNameValue (from existingDecoder.codec.getName()) and registry (read from eventFlow.getValue()) are each guarded by a bare getClass() call. The guard throws NullPointerException when the value is null and does nothing otherwise. The same pattern appears across many other files. A reader, or a lint rule, can easily mistake it for dead code, and someone tidying up could delete it and quietly drop the check. Objects.requireNonNull makes the intent explicit and still throws NullPointerException at the same point, so callers see the same exception type.

I am not adding messages or changing exception types, because some comments state that a NullPointerException is thrown there. For each file I add the java.util.Objects import where it is missing. PlaybackStateMessage does not get a new import, so I need to check whether it already imports Objects. A test should confirm that a null decoder name or a null eventFlow value still raises NullPointerException before decoderName is assigned or before lookup is called.